In ObjectCell, a group child view that turns out to be the wrong type is only dropped when group items are being reused. Otherwise it stays attached and orphaned. Such views should always be detached. Separately, when the secondary action goes away, no stale hit area should remain for it.

When the text or image helper finds an existing entry in its list that is not the expected TextView or ImageView, it clears the list slot. But it adds the stale view to the `remove` list only if `isReusingGroupItems()` is true. In the non-reusing path nothing detaches it, so it probably stays a child of the cell and keeps drawing or taking space. I'll call `removeView(existView)` right after nulling the slot in both helpers. This doesn't depend on the deferred `remove` collection or the reuse flag. I'm assuming that calling `removeView` here, in the middle of the update, doesn't clash with how `remove` is processed later. That still needs a look.

In layout, the branch without a secondary action already clears the touch delegate. It leaves `mSecondaryActionRect` pointing at the old bounds, so hit-testing or drawing that reads it could still react. I'll null it there too. Tests should switch a slot between text and image with reuse both on and off and check that the child count doesn't grow. They should also check that after the secondary action is removed, its former area no longer responds.